The view-binding classes keep their clickable views in fields named after numeric resource IDs, such as view7f090166 in CategoryFragment_ViewBinding. Nobody reading the class can tell which view these are. They should carry names that say which view each field holds.

Right now CategoryFragment_ViewBinding looks up R.id.search and casts it into target.mSearchEdit. It stores the same view in a field called view7f090166 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The name is an opaque hex number, and it is unclear what it means. Apart from the comment above the field, the only way to match it to the search view is to follow the assignment. HomeFragment_ViewBinding has a field with the identical name, and the other bindings have similar numeric ones, so readers face the same guessing everywhere.

I'm renaming the field to searchView after the R.id.search view it holds. I'm not reusing mSearchEdit, because that is the target's field and not the binding's. Behaviour stays the same: the lookup, the debounced click, and clearing the listener in unbind are all untouched. The work is a rename across the field, the constructor assignment and both unbind uses. The same treatment applies to HomeFragment, QuestionActivity, AboutusActivity, SearchActivity, LoginActivity, SettingActivity and probably others. Where a class holds several views, each name has to match its own ID. A test only needs to confirm that binding and unbinding still wire and clear the listener.